The play screen crashes in two cases. One is when a result comes back with no phonics entries at all. The other is when a result arrives after the fragment's view is gone, because the result observer outlives the view and keeps touching a dead binding. The screen should handle both without crashing and should stop leaking the observer.

Right now the fragment subscribes to viewModel.getResultLiveData() with observeForever. That subscription is never tied to a lifecycle, so it keeps living after the view is destroyed. Each time the fragment is recreated, another observer gets stacked on top. A stale one can then call getBinding().playContainer after the view is torn down. The getContext() check doesn't cover that case, because the context can still be non-null while the view is gone. I'll switch it to observe(getViewLifecycleOwner(), ...), which removes the observer when the view goes away. That's better than removing it by hand in onDestroyView. observeVoiceButton probably deserves the same look.

The second crash is in phonics handling. The code unconditionally drops the trailing separator with phonics.remove(phonics.size() - 1). On an empty list that becomes remove(-1) and throws. I'll guard the call with an isEmpty check. Tests should cover a result with no words, which must not throw, and a fragment whose view is recreated, which should leave one active observer and no binding access after destroy.